Two Theragun instrumented tests build the same state from scratch, step by step. The saved-routine test in the home test class and the remove-from-saved test each start on an Elite device, open "Neck Relief", bookmark it, wait for the server to list it, switch to the Saved tab and open the routine's options. Each also has its own check of the saved list on the server. If the app's save flow or the Saved screen changes, both copies must be fixed in step. The setup should live in one place, so each test only does its own action and check.

Both tests open the saved routine's options in the same way. They call startOn with THERA_WAVE_MODEL.ELIT, tap "Neck Relief", wait for preRoutineFragment, tap btnBookmark, and poll the server through CommonSavedRoutinesRepo.getSavedRoutineServer until the list is non-empty. Then they set the bottom nav's selectedItemId to savedFragment, wait for it, and tap ivOption. Each test defines a local saved() function for the server query. After that, savedRoutineIsListedAndOpenedFromItsOptions taps "view routine" and expects preRoutineFragment. routineRemovedFromSavedLeavesTheServer taps "remove from saved" and waits for the server list to be empty.

I'm putting the shared steps in a function that returns the HomeActivity with the options dialog open, and the server query in a second function. Both go in a companion object on TheragunHomeTest, so SavedRemoveTest can call them as TheragunHomeTest.savedRoutineOptions() and TheragunHomeTest.savedOnServer(). The other choice is to put them in the TGDriver object, where startOn, tapText and tapInDialog already live. But the helper is tied to one scenario and one routine, not a general driver action, so keeping it next to the test that first needed it is enough for now. If more tests need it, it can move.

The helper must stop exactly where the two tests split: with the options opened, before any dialog choice. It also returns the activity so callers can get strings and wait on fragments. savedOnServer has to keep the same query, because the remove test now waits on it returning empty. SavedRemoveTest loses its imports that are no longer used, and the home test class gains a HomeActivity import. This is test-only code, so the checks to confirm are that both tests still run green. The view test should still land on preRoutineFragment, and the remove test should still see the server list become empty.